On the ride details screen, two things go wrong. First, provider information is only loaded when the screen is opened for a past ride. When it is opened from the other tab, the provider data stays empty, so the driver details cannot be shown there. Second, the invoice hides the discount, wallet and minimum fare rows whenever the amount is below 1. A discount of 0.75, for example, never appears, and the receipt looks wrong to the rider. Provider details should be available for both kinds of ride, and any positive fractional amount should show its row.

Right now `providerjsonObject` is assigned only inside the branch taken when `fragmentNo` equals "2", which is the past-ride case. The comment there even says that this branch is the only place it gets set. For any other `fragmentNo` the field keeps its default value, so later code that reads provider details probably sees null or nothing. The value it needs comes from `array.optJSONObject(position).optJSONObject("provider")`, and nothing about it depends on the branch. So I'll move that assignment to just before the `equalsIgnoreCase("2")` check, so it runs every time, and rewrite the comment to say so. Adding a second assignment in the else branch would also work, but it duplicates the lookup for no gain. The null-pointer risk if `fragmentNo` is missing from the intent stays as it is.

The invoice rows for discount, wallet and minimum_fare are gated on `optInt(...) > 0`. `optInt` truncates toward zero, so any value strictly between 0 and 1 reads as 0 and its layout stays GONE, even though the code inside the block formats the full value with `Float.parseFloat(optString(...))`. Using `optDouble` for the gate keeps the decimal part, and a value like "0.75" then passes. For a missing key, `optDouble` returns NaN, and `NaN > 0` is false, so absent fields still hide their rows. Negative values stay hidden as well. I'll update the comment above the discount check to match.

Tests should cover four things. Provider data should be populated when `fragmentNo` is not "2". Discount, wallet and minimum_fare values of 0.75 should make their layouts visible. Values of 0, and missing fields, should keep the rows hidden. Whole-number amounts such as 1 or 5 should behave exactly as before.